After a recharge, the form resets and the Prepaid radio button shows as checked, but the rest of the form can still be set up for whatever type was selected before. The reset should leave the screen fully in prepaid mode. Separately, a failure to parse the server response is swallowed silently and should at least be logged.

The reset block in RechargeFragment clears the circle and operator spinners, checks rbPrepaid, and empties the mobile number, amount and MPIN fields. Calling setChecked(true) only changes the radio button's state. The prepaid/postpaid switching probably lives in the fragment's onClick handler, which runs when the user taps a button, not when the state is set in code. So if the user last picked postpaid, the form after reset probably still has postpaid's dependent state, such as the operator list or visible fields. The simplest fix is to call onClick(rbPrepaid) right after setChecked, so the existing click path runs. I prefer that to copying its logic here or adding a checked-change listener that would also fire during setup. I still need to check that onClick has no side effects beyond switching mode, because running it during reset could reset the operator spinner again, which would be harmless. A test should start in postpaid, complete the flow, and assert that the form matches a fresh prepaid selection.

The catch block for the JSONException is empty. Adding Log.e with TAG and the exception makes a malformed response visible in the logs without changing how the fragment behaves for the user.